The view-binding classes call `Utils.a` and `Utils.b`, which are opaque names. That makes it hard to tell from the binding code what each lookup does. The popup window that shows related games is one example. It binds three clickable buttons and a RecyclerView, and a reader cannot tell which calls find a required view and which ones cast it to a type. I want these binding classes, and the search screen and adapter bindings as well, to use helper names that say what each call does. The aim is easier review and maintenance. Behaviour must not change.

In this binder the constructor uses `Utils.a(source, id, description)` to get each of the three TextViews: the correla button, collect and like. It then passes the result to `Utils.b(view, id, description, TextView.class)` to assign the typed field. It keeps the raw view in `viewCorrelaButton`, `viewCollect` or `viewLike` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The RecyclerView is different. It goes through a four-argument `Utils.a` overload that takes a class and returns a typed view, and it gets no listener. So the single name `a` covers two different operations, one plain and one typed. The only way to tell them apart is to count arguments.

The neighbouring bindings suggest the fix. SearchNewsListAdapter and SearchGameListAdapter already call `Utils.findRequiredView` for their plain divider views. I'll use descriptive names that fit that. The three-argument lookup becomes `findRequiredView` and `b` becomes `castView`. The four-argument typed lookup becomes `findRequiredViewAsType`. I considered folding the button lookups into `findRequiredViewAsType` to save a line. I'm keeping the two-step form instead, because the untyped `view` is needed as the stored reference for the click listener. Merging the steps would also change the description strings passed to the lookup, and those strings mention both the field and the method.

The renamed helpers must keep the same arguments and the same return types, so these call sites compile unchanged. They must also keep the same error text built from the description strings. The Utils class itself has to expose these names, and I still need to check that change. Every other `_ViewBinding` that calls `a` or `b` has to move over in the same step. SearchActivity_ViewBinding and the two search adapter holders are among them, and probably more exist. Otherwise anything left calling the old names will no longer compile once `a` and `b` are renamed. The unbind method and the listener wiring stay as they are.

A test should inflate the popup layout and bind it. It should then check that all four fields are non-null and have the expected types, and that clicking each button reaches `onViewClicked` with the right view id. A second test should bind against a layout that is missing a required id. It should confirm this still fails with a message naming the field, for both `findRequiredView` and `findRequiredViewAsType`.